The buy screen, and other screens like the sell screen, reach their views through generated view-binding classes such as ActivityBuyBinding. We want these activities to stop relying on those generated classes and get their views straight from their layout resources instead. The screens should look and behave exactly as they do now: the back control closes the screen, and the list of sell posts shows in a vertical list. This lets the module build without depending on view-binding class generation.

Today BuyActivity inflates ActivityBuyBinding in onCreate, passes its root to setContentView, and in initComponent uses binding.linearBack for the back click (which calls finish()) and binding.recyclerView for the LinearLayoutManager and the BuyAdapter. The class's only use of the binding is to reach these two views. The goal is to drop the generated binding type, so I set the content view from R.layout.activity_buy and look up the two views myself.

I could keep a binding-like holder, but the simplest form that matches the sell screen's conversion is plain fields. I add linear_back as a LinearLayout and recyclerView as a RecyclerView, and fill them with findViewById on R.id.linear_back and R.id.recyclerView at the top of initComponent. The casts need to match the real widget types in the layout. The binding names linearBack and recyclerView suggest those ids, but the layout still needs a look to confirm linear_back really is a LinearLayout. Otherwise the cast fails at startup. Order matters too. setContentView has to run before initComponent, which it already does, and sellPostsApi probably uses buyAdapter, so the adapter must exist before the call. That ordering stays as it is.

Beyond the two imports for LinearLayout and RecyclerView and removing the ActivityBuyBinding import, I should check whether sellPostsApi or anything further down in the class still uses binding. Every such use has to move to the new fields, or the code will not compile. Once all activities are converted, the build setting that turns view binding on could be dropped, but that is a separate choice. A test should open BuyActivity and check that the RecyclerView has a LinearLayoutManager and a BuyAdapter, and that tapping the back layout finishes the activity.